In the Help screen's continue handler, the three text fields are read into locals called et, et2 and et3. The names say nothing about which field each one holds, so the handler is hard to read and easy to get wrong. Each local should be named after the field it reads, with no change in behaviour.

When the view id is R.id.bContinue, the click handler looks up three EditText views: R.id.etContact, R.id.etPrice and R.id.etDescription. It stores them in locals named et, et2 and et3 and reads their text into sContact, sPrice and sDescription. The string variables already say what they hold, but the view variables are only numbered. A reader has to check each findViewById call to know which field is which, and it would be easy to mix up et2 and et3 when editing the email building further down.

I'll rename the three locals to match the resource ids and the string names: etContact, etPrice and etDescription. I'm not pulling them into fields or a helper, because each one is used only inside this block. The renamed locals are each used once, right where they are declared, so I only need to update those reads. Nothing behaves differently, so no new test is needed. A quick build will confirm it.